When archiving SDK logs fails, the caller never learns about it. If the disk usage policies or the zip step throw, the completion callback is never called, and logging is left stopped until something else restarts it. The earlier operation in the same class has the same problem: its errors are swallowed without notice. A failure should always reach the callback as an error. Archiving should always restore the logging session and the collection state the caller had before, whether it succeeds or fails. Otherwise the app waits forever and quietly stops collecting logs.

Today `archiveLogs` captures the archive folder path and then calls `stopLoggingSessionWithCompletion`. Inside that completion it chains the policies step and then the zip of the SDK log folder's .zip files into the archive. Only the inner `onCompleted` does the recovery work. It sets `collectCallbacks` back to true, calls `startLoggingSession` and `startCollectionIfPossible`, and then notifies the callback. Both `onError` handlers, the outer one for the first step and the inner one for the archiving subscription, are empty. So any exception leaves logging stopped and the caller hanging, as the current javadoc admits. The observer `onError` a little earlier in the file is empty too, even though a callback is available there.

There is a second, quieter issue. The success path restarts the session but does not restore `collectionEnabled`. Stopping the session probably clears that flag, and if so, `startCollectionIfPossible` would not resume collection. I will read `this.collectionEnabled` into a final local before calling `stopLoggingSessionWithCompletion`, so it reflects the caller's state and not the stopped state. I will write it back before restarting on every exit path.

I considered folding the restore steps into a shared helper or a terminate-style operator. I will instead mirror the existing `onCompleted` body in both error handlers, because each has a different outcome to report: success versus `DJIError.COMMON_UNDEFINED`. Keeping the three paths side by side also makes the ordering obvious: restore the flags, restart the session, start collection, then notify. I use `COMMON_UNDEFINED` because the callback takes a `DJIError` and there is no more specific mapping from an arbitrary `Throwable`. For the earlier `onError`, I will just report `COMMON_UNDEFINED` with the same null check. I will update the javadoc to say that errors now restart the session and report `COMMON_UNDEFINED`.

Edge cases: a null callback must still get the restart, so the restart steps stay outside the null check. An outer failure must not also trigger the inner path, and it cannot, since the inner subscription is never created then. Tests should make the policy step fail and, separately, make the zip step fail. Each should check that the callback receives `COMMON_UNDEFINED` exactly once, that a session is started again, and that `collectionEnabled` matches its value before the call. The success path should be checked too: the flag is restored and the callback fires once.